The generated provider factories in app.di.network implement an opaque interface named d_2 and null-check through f_2.a. Those names say nothing about their role. They should use Dagger's standard factory contract and its null-check helper, so the code reads as ordinary Dagger output and is easy to maintain.

ContactUsServiceFactory implements d_2<SupportDetailsService> and holds a Provider<Retrofit>. Its static provideContactUsService builds the service through NetworkModule.createSupportApi. It then passes the result to f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The message and the shape of the class match a Dagger factory, but the base type and the check both live under unclear names in app.inject. I plan to import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SupportDetailsService>, and Preconditions.checkNotNull will replace f_2.a with the same message. Keeping the factory shape and the message unchanged keeps the contract the same.

The same swap is needed across the sibling factories: InitServiceFactory, PaymentServiceFactory, UserServiceFactory, RouteServiceFactory, BusServiceFactory, ProfileApiFactory, LoginServiceFactory and StopServiceFactory. Otherwise the package would mix two base types. Generated components that type these factories as d_2 probably need a look too. Whether the app.inject classes can then be deleted depends on any remaining users. A test should pin down that a null from the module method still throws, with the same message text.